The application class is hard to read and maintain. The analytics debug switch in the environment setup is a call through unclear single-letter package and class names. The three image option fields are typed with an equally unclear type name. The start-page data is a nested inner type that can only be built through an outer start-info object. Callers of the analytics and image libraries should read as the libraries' own documented API. The start-page type should stand on its own. Behaviour must stay the same: per-environment debug settings, and a usable default start page when none is saved.

Today, the environment switch in the application class sets the base URL and the fixed-domain flag for each of cases 0 to 3. Cases 1 to 3 also set the default domain. Each case calls com.d.a.b.a right after setting the fixed-domain flag, with false for case 0 and true for the others. That call is meant to toggle the analytics debug mode, but nothing in the name says so. The fields imageLoader, imageLoaderSmall and imageLoaderLarge are typed d_2, which is equally unclear. The start page is held as StartInfo.PageEntity. When getStartPage still finds nothing after asking SessionManager.loadStartInfo, it falls back to new StartInfo().new PageEntity(). That fallback builds a throwaway outer object only to get an inner one.

The other files point to the same cause. Event tracking elsewhere is moving to com.umeng.analytics.MobclickAgent.onEvent, and image configuration to Universal Image Loader's DisplayImageOptions. So the debug toggle becomes MobclickAgent.setDebugMode with the same boolean in each case, and the three fields become DisplayImageOptions. I keep the field names, even though they hold options rather than a loader, so that other code reading them does not have to change in the same pass.

For the start page, I could make PageEntity a static nested class. The inner form, though, implies each page belongs to a StartInfo. A top-level StartPageEntity that takes its StartInfo in the constructor keeps that link explicit. The fallback in getStartPage then becomes new StartPageEntity(new StartInfo()). The null check and the lazy load stay as they are.

Several other places have to agree with this. SessionManager.setStartPage must take the new type, and its update is already planned. StartInfo.getPage must return StartPageEntity, because UpdateChecker.applyStartInfo and SplashActivity.saveStartInfo pass its result on. I still need to check that getter. The other files also write AppContext.instance.statusFlag and readyFlag in place of flagState, updateAvailable and hasNewVersion. Those fields sit outside the hunks I am editing, so I need to confirm the application class declares them. If it does not, the build breaks. Anything else that reads imageLoader expecting the old type, or builds PageEntity through StartInfo, probably needs the same update.

A test should pin down three things. First, getStartPage returns a non-null default when nothing has been saved or loaded. Second, setStartPage followed by getStartPage returns the same instance. Third, each environment index selects the expected base URL, fixed-domain flag and analytics debug setting, with debug off only for case 0. A compile-level check that the three image option fields accept what the image options helper produces would also catch a type mismatch early.